In the sub-tab bar that TabLayoutHelper builds, every tab's label is drawn in the same default text colour. Nobody can tell which tab is active. The selected tab's label should show in the app's accent colour and the other labels in the secondary text colour, and this should follow the current page as the user swipes or taps.

When a tab is added, the helper creates a plain TextView for it. It sets the tab's text, centres it, and sets a click listener that moves viewPager to that position. Then it adds the view to the HwSubTabWidget with equal weight. No colour is ever set, so every label uses the default and nothing shows which one is active. I don't want to recolour the labels by hand in the page-change callback, because that needs bookkeeping for every change. A ColorStateList keyed on android.R.attr.state_selected lets the view redraw itself from its selected state: the accent colour when selected, secondary text otherwise. I'll resolve both colours from the view's context with getColor, using R.color.audiodevicekit_accent and R.color.emui_color_text_secondary, which means importing the uikit R class.

This only works if something marks the current tab view as selected. I still need to check whether HwSubTabWidget or this helper's page-change handling calls setSelected on the children, and that includes the initial page before any swipe happens. If nothing does, the colour will never change. A test should confirm that exactly one label shows the accent colour, both at start-up and after changing pages.